The permission-request dialog class in the UI package has a one-letter name, `v`, so code that opens it (here in EyouPermission and also in EyouSDK) is hard to read and search. It should be renamed to say what it is, with every caller updated. Behaviour must stay exactly the same; only readability should improve.

EyouPermission keeps a `startSelectionDialog` field typed as `com.zalbezo.gp.ui.v`. For any channel other than "other" or "huanp", it builds one with `new v(mActivity, onPermissionListener)` when a listener is set, and otherwise with `new v(mActivity, mPermissions)`. The class shows a message explaining the needed permissions and asks for them when OK is pressed, but the name `v` tells a reader none of that. I'm renaming it to PermissionDialog, and other opaque UI classes in the SDK get descriptive names in the same pass.

The rename doesn't touch either public constructor's signature, so in this file I only need to change the import, the field type and the two constructor calls. The channel checks and the direct `onSuccess()` call on the fallback path stay as they are. EyouSDK also has a public `startSelectionDialog` field of this type, and since it's public, any outside code that reads it needs a look too. No new test is needed. The main checks are that everything compiles and that every reference to `ui.v` is gone, while both constructor paths still open the dialog as they do now.